The Moshi model classes import the `Json` annotation under unclear aliases, `g_2` in most files and `FieldName` in at least one. Every field in `Group` and its sibling entities is then annotated with a name that says nothing about what it does. Readers have to look up the import to see what the annotation is. The entities should use Moshi's own `@Json` name consistently, with the serialized field names and behaviour unchanged.

In `Group`, each constructor property carries `@g_2(name = "...")`. `g_2` is only an import alias for `com.squareup.moshi.Json`, so the annotation already works as Moshi's field-name mapping. The problem is readability and consistency. The alias is cryptic, and other entities use a different alias, `FieldName` in `ForumQuestion`. So the same annotation appears under several names across the domain layer. Bulk search for Moshi mappings is also harder this way. I could settle on one alias everywhere, but any alias still hides the real type. Dropping the alias and importing `Json` directly is the clearest choice and the one IDEs produce by default.

The change is mechanical. Replace the aliased import with a plain one, and turn every `@g_2` into `@Json`. Keep every `name` string exactly as it is: "id", "key", "type", "title", "description", "pictureUrl", "avatarUrl", "usersCount", "meGroupInfo", "levelToEditor", "visibilityStatus", "userDiscussionInfo", "commentsCount". The Parcelable part is untouched. The same edit goes into `Question`, `ForumQuestion`, `Author`, and the bookmark classes `BookmarkTask`, `BookmarkPost`, `BookmarkLecture` and `BookmarkQuestion`. Other entities that use these aliases probably need it too, so I still need to search the project for any remaining alias. I also need to check that no file in the package declares its own `Json` that would now clash. A test should show that a `Group` round-trips through Moshi with the same JSON keys as before.